The contact-method detail view model calls the null-guarding helper through the UI helper object `UiHelpers`, while its fragment already uses the standalone `invokeIfNotNull` from a utility package. Token enrollment should use that same shared null-guard, so the view model stops depending on UI helper code.

Right now `enrollToken` calls `UiHelpers.invokeIfNotNull` with a two-argument lambda taking `enrollTokenId` and `accountId`. That lambda launches a coroutine in `viewModelScope` and does the enroll call. Per the existing comment, the account id comes from the global profile chain and can be null. The fragment for this screen already imports `helpers.invokeIfNotNull`, the top-level function. So the view model uses a different entry point for the same idea, and it pulls in a UI utility class for something that isn't UI.

The fix is to import `util.invokeIfNotNull` and call it directly, leaving the lambda and the arguments alone. The top-level version probably has the same shape: a lambda first, then the nullable values. That still needs a check so parameter order and the generic bounds line up. Other callers are dropping `UiHelpers.invokeIfNotNull` at the same time, some by switching to plain null checks, so I'm not keeping the old import around. A test should pin down two things: with both ids non-null the enroll call runs, and with either id null nothing launches.